Across the codebase, kotlinx.serialization's JsonObject (and a few other types) are imported under an unclear alias, z_2. Readers have to trace the alias to learn what the type is. Code should refer to these types by their real names so it reads plainly.

In SnippetsRevisionsPayloadExtender, JsonObject is imported as z_2. The payload-building chain calls z_2(it) twice: once to wrap the merged snippet revisions under "snippetsRevisions", and once to wrap that map under "documentData". The behaviour is fine, but the name hides the type. The JsonElement import aliased as m is also unclear. I am leaving it alone here because the current task is the z_2 alias. I drop the z_2 alias, import JsonObject directly and call JsonObject(it) in both places. Nothing else in the chain changes, and the ifEmpty/emptyMap fallback stays as it is.

The same alias shows up in other files. Most of them use it for JsonObject, but one uses it for okhttp3's Request.Builder. That one has to become Request.Builder, not JsonObject, so each file needs its own check rather than a blind search-and-replace. This is a pure rename, so the existing tests should pass unchanged and a compile is the main check.